The end-of-video share buttons (WeChat, QQ, Weibo) report their taps through callbacks named onStart, onComplete and onError. These names read like playback lifecycle events, so implementers misread them. Each share tap should arrive through a callback that clearly names the share target.

In CMediaPlayerView's click handler, the wechatLayout, qqLayout and weiboLayout branches call mediaPlayerDelegate.onStart(), onComplete() and onError(). The PlayerCallback interface documents these only as three argument-less notifications. Because of that, JokeVideoHelper's PlayerShareDelegate needs a comment to say that onStart means WeChat, onComplete means QQ and onError means Weibo. The PublishFragment's PlayerDelegate describes them as playback events. The names don't match what the callbacks are for.

I'll rename the three PlayerCallback methods to onShareWechat, onShareQQ and onShareWeibo. I considered adding a single share callback that takes a target argument, but keeping three methods stays closest to how PlayerShareDelegate already maps each one to share(2), share(0) and share(4). The null check on the delegate and the homepage_aftervideoshare stat at position 0 stay as they are. Every implementer has to be updated: PlayerShareDelegate (where the mapping comment can go), PlayerDelegate (whose doc needs rewording) and the anonymous callback in CMediaPlayerViewTest. The test should pin down that a WeChat tap reaches onShareWechat.